The generated binding classes, starting with CardRecyclerBinding2, call and override their ViewDataBinding base methods through single-letter names (l, i, n, g, c). Nobody reading them can tell what each call does without tracing it back to the base class. They should use the descriptive ViewDataBinding names, with comments to match, so the bindings are readable and consistent with each other.

In CardRecyclerBinding2 the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 6, null, sViewsWithIds). The private constructor ends by calling i(). i() sets mDirtyFlags to 0x1L under the lock and then calls n() outside it. g() reports whether any flag is set, and c() clears the flags. These line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming to those and keeping every body as it is. The size 6, the 0x1L value, the lock scope and the call order stay unchanged. I update the comment about n() so it names requestRebind() instead.

The overrides only work if the base class really declares these names with matching signatures. That means ViewDataBinding, and probably ImageRecyclerBinding, need to be checked or renamed alongside this. I'm treating the sibling bindings the same way, including BillDetailsBinding, SubjectCardBinding2, SettingsBinding and the others, so no class is left overriding a method the base no longer declares. A quick test should construct the binding and check three things: hasPendingBindings() is true until executeBindings() runs, it is false afterwards, and invalidateAll() makes it true again.